ProviderFactory, along with several sibling classes, depends on helper types with opaque names: the L5.a_2 interface with its b() method, and the M5.i_2.d null-check helper. Nobody can tell what they mean without tracing them. These classes should be expressed in terms of the standard Kotlin runtime types they really are, so that readers and Kotlin callers see a normal no-argument function and ordinary null checks.

ProviderFactory implements L5.a_2 and overrides b(). b() switches on index and returns a provider object. In cases 0 and 5 the class takes the activity's application context and checks it with M5.i_2.d, passing the message "getApplicationContext(...)". The shape of these types shows their real roles. L5.a_2 is a no-argument function returning Object, which is Kotlin's Function0 with invoke(). M5.i_2.d is the expression null check. I am replacing them with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue rather than renaming the opaque types. Renaming would still leave a private copy of the standard library, and callers from Kotlin could not pass these objects as lambdas.

Behaviour in every case stays the same. The switch arms, the application-context use in cases 0 and 5, and the rule that index 3 returns a shared object are all untouched. The same migration has to happen in ActionRunner, TaskRunner and FactoryProvider. Those classes also need z5.m.a swapped for Unit.INSTANCE, M5.o_2 for Ref.BooleanRef, and the b() call sites moved to invoke(). Any other callers of b() on these classes still need checking. A test should call invoke() for each index and confirm the result type, and confirm that case 0 builds its object from the application context.